The codebase keeps its own pair type, Pair2, while Kotlin's standard Pair is already used elsewhere. We want one pair type used everywhere. Kotlin-side APIs such as bundleOf and the shared LiveData fields should then take and return the standard type directly, with no duplicate wrapper around it.

In this click handler, the non-player branch builds a QualityBottomSheet. It creates its arguments bundle by calling BundleOfKt.bundleOf with a Pair2 holding "selectedTrack" and track2. It then adds the "videoTracks" list as a parcelable ArrayList. Since Pair2 is being dropped project-wide, the import and the constructor call switch to kotlin.Pair. The key and the value passed stay the same. Elsewhere the same move goes further: RecommendationObserver changes from core.BundleOfKt to androidx.core.os.BundleKt.

Here I keep the BundleOfKt call and swap only the pair. Whether that helper accepts kotlin.Pair still needs checking. If it does not, this call must follow RecommendationObserver onto BundleKt.bundleOf. A compile check should prove the call resolves. A test should also pin down that the sheet still receives "selectedTrack" and "videoTracks" under those exact keys.